When another page of vouchers is loaded at the bottom of the voucher list, the new rows just appear and nothing marks where the fresh content starts, so users scrolling quickly miss the boundary. The first row of each newly loaded page should give a single brief visual pulse the first time it is shown, and only once.

Right now VoucherAdapter's getView binds each row: it fills in the text, including raiseView from voucher.getRaiseNum(), attaches a VoucherClickListener, and returns the view. It has no record of which rows came from the latest page. The adapter can't work out the page boundary alone, so whatever appends the page has to tell it the index of the first new row before calling notifyDataSetChanged. I'm adding a markAppendStart(pending, start) setter and two fields for it. In getView, when a pulse is pending and position equals appendStart, I run ViewAnimHelper.startScalePulse on the row and clear the flag. Clearing it on the first bind matters: convertView recycling and repeated getView calls would otherwise replay the pulse while the list scrolls.

The caller that loads pages still needs wiring, probably in the list screen's load-more path. If the start row is never bound (the user scrolls away first), the flag stays pending until that row is bound, which I accept. A test should check that the pulse fires once for the start position and never for other positions or on rebinds.